Some of our custom views still look up layout ids, dimensions and styleable attributes through separate holder classes (IdRes, DimenIds, StyleableResources) instead of the standard generated R class. The confirmation modal view is one of them, and so are the blocking alert, the base material button and the pickup refinement map view. These references should point at the standard R.id, R.dimen and R.styleable entries. That keeps the views consistent with the rest of the resource code and with normal Android tooling. Inflation, attribute reading and constraint setup should behave exactly as they do now.

Right now ConfirmationModalView gets its view ids from IdRes, its spacing dimension from DimenIds, and its styleable array and attribute indices from StyleableResources. The constructor reads three values when attrs is non-null: the primary text style, the message text style and the image gravity, which starts at 7. onFinishInflate finds eleven child views by id and applies the text styles. When imageGravity is 3, it also rebuilds constraints with a barrier on the image and a spacing offset of ui__spacing_unit_2x.

The problem is where these references point, not what the code does with them. Ids, dimens and styleables are spread across several holder classes when they belong in the generated R class under its nested id, dimen and styleable groups. Sibling views such as BlockingAlertView, BaseMaterialButton and PickupRefinementMapView have the same mix. Moving everything onto R makes every view refer to resources the same way, and it means the holder classes probably stop being needed.

I'm treating this as a mechanical rename and not rewriting any logic. Every field name stays as it is, so IdRes.confirmation_modal_title becomes R.id.confirmation_modal_title and DimenIds.ui__spacing_unit_2x becomes R.dimen.ui__spacing_unit_2x. StyleableResources.ConfirmationModalView and its indexed entries move under R.styleable. I'll leave AttrResourceIds, StyleResources, ConstraintEntry, ConstraintSetEditor and the rest alone, because they aren't part of this id/dimen/styleable set and changing them would widen the scope for no benefit. Each old import turns into an import of R. Repeating an identical single-type import is legal Java, so any duplicates that result are harmless, though they could be merged later.

The details that matter are the ones where a wrong constant would still compile. The styleable indices have to line up with the array they index into. If R.styleable.ConfirmationModalView comes from a different declaration than the _confirmationModal... indices, getResourceId and getInt would quietly read the wrong attribute. The barrier id and its referenceIds array, along with every id passed to set.connect and set.getConstraint, have to match the ids in the inflated layout. Otherwise getConstraint quietly creates a fresh entry and the layout breaks without any error. The numeric side arguments such as 6, 3, 7 and 4, the -1 target, and the barrier fields helperType 1 and direction 3 stay exactly as they are. The casts in onFinishInflate still assume each id resolves to the declared view type.

Beyond this file, BlockingAlertView needs the same switch for its styleable reads, including the drawOverStatusBar and scrim defaults, and for its findViewById calls. BaseMaterialButton needs it for its size, type and shape indices and its min-size and corner dimens. PickupRefinementMapView needs it for its ids and dimens, and there are probably more views with the same pattern. I should also check whether anything else still imports IdRes, DimenIds or StyleableResources before those classes are removed.

A test should inflate the confirmation modal with a style that sets all three attributes. It should check that the title and message receive the configured text styles and that every child lookup returns a non-null view of the expected type. With imageGravity set to 3, it should confirm that the title and message are centred horizontally, that the title's start margin equals ui__spacing_unit_2x, and that the title sits below the image barrier. A second case with any other gravity should show the layout-file constraints left unchanged.